Several purchase tests do not follow the path the app actually takes. Billing set-up at start is triggered by building a helper and listener by hand instead of by opening the main screen. The VIP page test inserts the VIP fragment straight into the container instead of reaching it from the navigation drawer. These tests can pass even if the main screen stops running billing set-up or the drawer entry stops opening the VIP page. The tests should start the real main activity and reach the VIP page through the drawer's VIP entry, so they cover what users see.

In the test that reads a subscription back at the next start, I reset the subscription state to 0 and then build an `IabHelper` with a placeholder key and call `startSetup` with a `BillingSetupListener`. The test that covers Google Play being unavailable also builds an `IabHelper` with a placeholder key and calls `startSetup` with a `BillingSetupListener`, without resetting the subscription state. Both tests depend on how set-up is wired inside the helper, and neither checks that `FizzyMainActivity` starts set-up on launch. The VIP page test creates a `VipFragment`, adds it to `R.id.container_body` with `commitNow`, taps `layout_1m` and checks the "Google Play is unavailable" toast. None of that checks the drawer.

I'll model the "next start" by building and setting up a new `FizzyMainActivity` through Robolectric and then idling. The set-up the activity runs then decides the VIP level. That lets me drop the direct `IabHelper` use and its import. In the unavailable case I'll set the subscription state to 1 before launching, so the check that `getVip()` stays 0 says something. With a state of 0 the assertion would hold whatever the code did.

For the VIP page, I'll click `R.id.drawer_vip` on the host, idle, and then take the fragment from `host.vipFragment`. I need to confirm that this field exists and can be read from the test's package, because nothing else changes alongside the test. I'll assert `vip.isVisible()` before reading its view, so a drawer entry that opens nothing fails clearly rather than as a null view further down. The early `layout_1m` tap and toast check go away. The unavailable-store toast is already covered in the dialog test. The rest of this test still switches the `vp_show` carousel and checks titles such as `viptitle3`, and that part stays unchanged.

The comments should follow the new flow: the main screen's billing set-up, and the drawer's VIP page. One edge case is that each new `buildActivity` creates a fresh activity while `App.getInstance()` state carries over between launches. That shared state is what makes the "next start" reading work.